The receipts screen's Compose code is out of step with the APIs it calls. The opted-out error button's label is drawn by a function with unclear names and hand-passed composer and bitmask arguments instead of ordinary composable code. Several call sites still read the Instacart web object as a property and pass arguments under parameter names the callee no longer uses, for the analytics tracker and the filter sheet's date text. The screen should build against the current interfaces with readable composables, and look and behave as it does now.

Right now optedOutErrorButtonContent is an extension on a receiver type, KA2, whose name tells me nothing. It takes a composer of type FX and a changed int. It does its own skip check through composer.q(changed and 1, (changed and 0x11) != 16) and calls composer.H() on the skip path. On the draw path it calls Oh3.b with the localized receipt_opted_out_error_cta string from y63.c, PDLColors.colorNeutral0 as the colour, and a long run of nulls, zeros and a trailing 131066 mask. In effect it is a text label in one colour with every other option left at its default, but that is hard to see and harder to maintain.

I want it to be a plain @Composable extension on RowScope that calls Text(stringResource(...), color = PDLColors.colorNeutral0). Declaring it @Composable hands skipping and the changed-bit bookkeeping back to the Compose compiler, so the manual q/H branch goes away. That matters because any hand-kept mask can drift from the real parameters. I pick RowScope because button content slots usually take a RowScope receiver, and the sibling apply and reset button helpers are moving to the same shape. The colour still comes straight from PDLColors, as the doc comment says, and not from a colour resource. I keep that on purpose. I leave the font weight alone too, since only the apply label carries one. Before building I need to confirm the right Text (material or material3), stringResource and Composable imports are present. The old internal imports can go once nothing else in the file uses them.

The other edits line this file up with the signatures it calls. The view model exposes the Instacart object through getInstacartWebObject(), so every read in SuccessContent and EmptyReceiptsContent switches to that call. InstacartMessageBlock now names its tracker parameter xdmEventTracker. I still pass viewModel.analytics2 as the value, so only the named argument changes. The filter sheet now takes dateLabel where it took formattedDateRange, and it still gets viewModel.getFormattedDateRange(). I could wrap the view model or add compatibility aliases on the callees. But the parameter names in the other components are already set, so matching them at the call site is the smallest honest change.

Behaviour should stay the same at the edges. A null Instacart object still counts as disabled, because the safe call followed by == true turns null into false in both deepLinkEnabled and the empty-state guard. The two instacart_message_block items in SuccessContent keep their key and their placement rules. The weighted spacer in the empty state still appears only when the promo is enabled. getInstacartWebObject() is called more than once per composition. I assume it is a cheap getter that returns the same object each time, but I should check it does no work and has no side effects. If it does, I would read it once into a local.

Other components have to agree with this. The InstacartMessageBlock and filter sheet signatures need to carry the new parameter names, and the view model needs the getter. Whatever passes optedOutErrorButtonContent as button content also has to accept a RowScope composable rather than the old KA2 form. I still need to look at that call site.

For tests, a Compose UI test should check that the opted-out error button shows the receipt_opted_out_error_cta text. It should also check that the Instacart block appears only when the object is present and enabled, and is absent when the object is null. A further check should confirm that the filter sheet shows the formatted date range it is given as dateLabel.